The favorites screen still imports RecyclerView and LinearLayoutManager from the old support library, and it still calls the menu's setState with an extra boolean argument. The app is moving to AndroidX, and the menu now takes only the state. Update the screen so it builds and marks its tab in the menu as before.

ActivityFavorite builds its list using LinearLayoutManager and RecyclerView from android.support.v7.widget. In onResume it calls fragmentMenu.setState(FragmentMenu.State.FAVORITE, true) and then starts DBLoader. The project is moving to AndroidX, and the other screens' call sites are dropping the second argument. That suggests FragmentMenu.setState now takes only the state, so the two-argument call here will probably stop compiling. I need to swap the imports for their androidx.recyclerview.widget equivalents and drop the second argument from the setState call. The class names stay the same, so the code using them should not need changes.

I will keep the FAVORITE state. Other screens change their state, for example ME becoming SETTINGS, but nothing says FAVORITE is renamed, so I should confirm it still exists in FragmentMenu. The boolean used to be true here and false in the recipes screen. I don't know what it controlled, so I should look at the new setState to see whether that behavior moved or was dropped on purpose. A check should confirm that the favorites tab is highlighted on resume and that the list still loads.